The helpers that the weight-target dialog relies on are being renamed across the project: the package-name lookup and colour-parsing methods on `AppHelper`, and the listener class attached to the target-weight seek bar. This click listener still calls them by their old names, so it must move to the new ones. The dialog must look and behave exactly as it does today. The one package that takes nav image and nav text colours keeps doing so. Every other package keeps nav back and global text colours. The seek bar still updates the state text. A missing theme must still leave the dialog usable.

When the dialog opens, this listener inflates the popup and picks colours based on the package name. If `getPackageName` on `AppHelper.Companion` returns "com.dradanor.avonsmart", it sets the `ll_dialog` background from the theme's nav image colour. It then sets the state text, the negative button and the dialog text to the nav text colour. Otherwise it uses the nav back colour for the background and the global text colour for the three text views. Each value goes through `appHelper.parseColor`, and a null string is passed whenever `fragment.getThemeColor()` returns null. Later, the seek bar gets a `WeightSeekBarChangeListener` built from `stateText` and the fragment.

The helper and listener names are changing elsewhere, so these call sites no longer match. The package lookup becomes `getPackageName2`. The colour parser becomes `parseColorOrDefault`, a name that says plainly that it accepts null or bad input and returns a fallback. The seek bar listener class becomes `WeightSeekListener`. I am only switching this file to those names. The branch condition, the package string, which theme field feeds which view, and the popup setup around it all stay the same.

I considered keeping the old names as thin aliases so this file could stay untouched. That would leave two names for the same thing, and callers such as this one would keep hiding the fact that null is passed on purpose. Moving the call sites is cleaner. It also makes the null-theme path in this dialog read as intended rather than accidental.

The null case is the edge that matters most. All eight colour calls can receive null when the fragment has no theme yet. I still need to check that `parseColorOrDefault` really returns a usable colour for null and for malformed strings, and does not throw. I also need to check that its default matches what `parseColor` gave before; otherwise the dialog would quietly change appearance. For `getPackageName2`, I should confirm it returns the same value for the same context as the old lookup did. If it resolves something different, such as an application ID versus a manifest package, the avonsmart branch might never fire.

For `WeightSeekListener`, I need to confirm its constructor still takes the text view and the fragment in that order. It should still write progress into `stateText` and into the fragment's target weight, just as the old listener probably did. The initial `setProgress` from the "weight_target" preference and the `stateText` text are set before the listener is attached, and that order stays. Any other callers of the old names across the project also need updating, or the build breaks.

A test should build the dialog for both package branches with a populated theme. It should assert which colour lands on the layout background and on each of the three text views. A second case should run with `getThemeColor()` returning null and assert the dialog still opens with the default colours. A third should move the seek bar and check that the state text follows.